A pending onClick permission request in MainActivity keeps the clicked View alive through a strong reference. That View holds the activity, so a pending request defeats the weak hold on the activity and can leak it. The request should stop pinning the activity this way.

Right now MainActivityOnClickPermissionRequest holds MainActivity through weakTarget. The class comment says every callback does nothing once the activity is collected. But the request also stores the View as a plain final field, and a View keeps a reference to its activity. So while the request is alive, the activity stays reachable through the view, and the weak reference buys nothing. The fix is to hold the view in a WeakReference as well and to update the comment to say why. Dropping the view entirely is not possible, because grant() passes it to target.onClick.

There is one edge case. If the view is collected but the activity is not, grant() calls target.onClick(view.get()) with null. Whether onClick tolerates a null view still needs a look. A test should check that a pending request does not keep the activity reachable, and that grant() still delivers the same view while it is alive.